Tapping save in the image viewer always shows the "image saved" toast, even when writing the file fails. The error is only logged, so the user is told the wallpaper was saved when nothing is on the device and it will not show up in their gallery. When the save fails, the user should see an error message instead of the success message. The rest of the post-save flow should behave as it does today.

Right now SaveImageTask calls FileUtil.saveImageToExternal in doInBackground, then sends a media scanner broadcast for the returned path. Any exception is caught and only logged through LogUtil.e. onPostExecute runs no matter what happened. It hides the loading dialog, shows the toast built from R.string.success_save_image, makes mFeaturebar visible and requests the interstitial. So onPostExecute has no way of knowing whether the save worked. I will keep a boolean field on the task and set it right after saveImageToExternal returns. I set it before the broadcast, so a failure in sendBroadcast still counts as saved, because the file exists by then. Then onPostExecute can pick between the success string and an error_save_image string. I could change the Void result type to carry a Boolean instead, but a field keeps the AsyncTask signature and the onPostExecute override unchanged. doInBackground and onPostExecute are ordered by AsyncTask, so reading the field on the main thread is fine. error_save_image probably needs to be added to the string resources, and that needs a look.

Hiding the loading dialog, showing the feature bar and requesting the ad stay as they are in both cases. I will also update the catch comment, since it currently says onPostExecute simply runs regardless. In the existing failure test in ImageShowActivityTest, I will add an assertion that the latest toast text equals the error string. The test should keep checking that no file exists, that an error log is written, that the feature bar is visible and that the dialog is gone.